SystemPermissionAnalytics can't be injected through the DI graph today. Anyone who needs it has to construct it by hand or write a provider method just to pass in a FirebaseLogger. It should be injectable directly, in line with the other analytics and use-case classes, so that boilerplate goes away.

Right now SystemPermissionAnalytics has a plain primary constructor that takes a FirebaseLogger. The DI framework can't build it on its own, so something has to create it explicitly. The same pattern shows up across the codebase: use cases, converters, data sources and analytics helpers mostly lack an injectable constructor. I'm converting them in bulk. The cleanest fix is to mark the constructor with javax.inject's @Inject and add the import. That keeps the class's public shape and behaviour unchanged. The alternative is a dedicated provides method in a module, which is exactly the boilerplate this removes.

FirebaseLogger must itself be available in the graph wherever this class gets resolved. I still need to check that for every consuming component. Any existing manual provider for SystemPermissionAnalytics should probably be deleted to avoid a duplicate binding. A compile of the dependent modules is the real test that the graph resolves.